The input adapters, EndAllergiesInput's among them, decide whether to write an optional field by checking it against an unclear type, r0_2. That makes the "write only when present" rule hard to read and check. The presence check should use Apollo's own Optional.Present, and the serialized output should stay the same.

Right now EndAllergiesInput_InputAdapter.toJson writes "allergies" only when value.allergies is an r0_2. It then writes episodeOfCare unconditionally. The comment repeats the r0_2 wording, so nobody can tell from this file what r0_2 stands for. The same pattern sits in the other input adapters: CurrentStateInput, PageInput, MergeMeInput, WorkflowQueryFieldsInput and others. I intend Optional.Present from com.apollographql.apollo3.api to be the presence marker. So I import Optional, drop the l2.r0_2 import, rewrite the check and the comment, and do the same in each sibling adapter so they stay consistent.

One thing to confirm is that the input type's allergies field is typed as Apollo's Optional, so the `is` check can actually match. If it isn't, the field would silently never be written. The serializer call c_2.d(c_2.b(c_2.a(c_2.i))) stays unchanged. A test should pin down two cases. With allergies present, the output contains "allergies" followed by episodeOfCare. With allergies absent, the "allergies" key is omitted while episodeOfCare is still written.